Every test class that drives the installed program repeats the same setup and teardown. Each one makes a temp data directory, starts the server replacement, installs a teacher (ENSEIGNANT, MATHEMATIQUES), launches, and stops the server afterwards. This boilerplate should live in one place, so new tests stay short and the lifecycle stays consistent.

Today EmploiDuTempsTest declares its own @TempDir donnees, ServeurEcole serveur and WDAbstractLanceur lanceur. Its @BeforeEach calls Appli.serveur(), then Appli.installe(donnees, "ENSEIGNANT", "MATHEMATIQUES"), then Appli.demarre(donnees), and its @AfterEach stops the server. AppelTest, AbsencesTest, ListeClasseTest, ProceduresPhotoTest and AppelsNonEnvoyesTest copy the same block nearly line for line. The only differences are the rows some of them insert before start and the steps some of them take after start.

I am moving the fields and the lifecycle into an abstract base class, AppliInstallee. It gets overridable typeUser() and fonctions() that default to the teacher, and an avantDemarrage() hook that runs after install and before start. That hook is the gap the inserted rows use: AbsencesTest seeds the server before startup, others add local rows. Work done after startup, like opening a window, goes into a subclass @BeforeEach, which JUnit runs after the superclass one.

EmploiDuTempsTest needs no hook, so it just extends the base and loses its imports. Its test bodies stay untouched and should keep passing as they are.